In the double search list dialog, typing a "from" or "to" value longer than the allowed size truncates the text on screen. However, the stored search value and the suggestion list still use the untruncated input. The saved value and the suggestions should match the digits the user actually sees.

In the text-change handling for fromEdit and toEdit, the code decodes the input with displayValues.formatDecode. It then cuts the formatted string to the from_to_size integer resource and writes it back with setText, keeping the cursor at the end. The comment gives an example: a limit of 9 cuts "12 345 678 9" to "12 345 67". Nothing in this branch updates tmpSearchValues or the adapter from the shortened string. So whatever was recorded from the longer raw value is probably left behind, and the visible field and the stored search value disagree.

The fix is to derive value again from the truncated display string by stripping every non-digit. Then I pass that to tmpSearchValues.setValueFrom or setValueTo and to contentAdapterFrom or contentAdapterTo.updateAdapter, before setText runs. Taking the digits from the cut formatted text, rather than cutting the raw digits, keeps the stored value consistent with the separators that count toward the limit. The from and to branches need the same treatment. A test should enter an over-long number and check that the stored value equals the digits left on screen, "1234567" in the comment's example, and that the adapter filters on those same digits.